In the hot event list, the divider lines between article rows render at the wrong thickness, because the 0.5 value meant as half a dp is converted the wrong way. Dividers between rows, both the split line under each article item and the standalone divider, should be a true half-dp hairline at any screen density, so the list looks consistent with the rest of the UI.

Right now the container builds each article row with bottomSplitLineHeight set to 0.5f.pxToDp() unless it is the last row. It also adds a SplitLineViewModel with setLayoutHeight(0.5f.pxToDp()) between rows. The intent is a half-dp hairline, but pxToDp treats 0.5 as pixels and converts toward dp, which is the opposite direction. A layout height needs pixels, so the result is a tiny, density-dependent value that probably rounds to zero or near nothing on most screens. The fix is to convert from dp to px, and DensityUtils.dpToPx(0.5f) in com.melritec.core.uitls is the conversion that does this. With it, the pxToDp import from the kotlin extends_ package is no longer needed in this file, so I drop it.

The last-row logic stays as is: the last row still gets 0 for its bottom split line and no trailing divider. Both call sites have to change together, or the two kinds of divider would differ. I still need to check what dpToPx returns, since bottomSplitLineHeight and setLayoutHeight probably expect an Int, and how it rounds 0.5 dp on low-density screens. If it truncates, the line may vanish at mdpi. A test should check that on a typical density the divider height is at least one pixel and matches the expected dp-to-px result, and that the last row has no divider.